In the second-level spec list, the highlighted style (special row background and accent colour on the number label) shows up on rows that are not the selected first-level item, especially while scrolling. Recycled rows keep the highlight from whatever item they last displayed. Only the row whose id matches the current first-level id should look selected. Every other row should show its normal look.

In getView of Second_oneclass_Adapter_01196, when fid equals firstid the adapter sets bg's background to R.drawable.second_oneclass and guige_num's background to the colorAccent_96 colour. There is no else branch. Because convertView is reused through the HolderView tag, a row that was once highlighted keeps that background when it is bound to a non-matching item. This is the classic missing-reset bug in a view-holder adapter.

The fix is to restore the non-highlighted look in an else branch. I don't want to hardcode a resource for the default state, because the defaults come from whatever secondclass_one_guige_item_01196 declares, and I'd rather not duplicate that. So when the row is first inflated, I capture the original backgrounds of bg and guige_num into two new Drawable fields on HolderView, then reapply those in the else branch. The drawables are taken before any highlight is set, so they are the layout defaults. A background can be null, and setBackgroundDrawable accepts null, so that case is fine. setBackgroundDrawable is deprecated but works on all API levels. A test should scroll or rebind a recycled view from a matching id to a non-matching one and check that both backgrounds go back to the inflated defaults.